The back button's icon in this title bar draws itself with its own tint taken from the theme's onSurfaceVariant color. Other toolbar icons are being moved onto shared helpers. This one should look and behave like the rest of the title bar's icons, so the styling is defined in one place and stays consistent.

BackIconLambda currently calls Icon_ww6aTOc directly with the search vector, the localized "back" string as the content description, no modifier, and a tint read from MaterialTheme's color scheme (onSurfaceVariant). Sibling icon lambdas are being moved onto shared composables such as ContentScreenKt.ToolbarIcon and BottomTabKt.TabIcon. The icon styling is therefore no longer duplicated in those lambdas. I'll route this one through PreambleScreenKt.TitleBarIcon, passing the vector, the description, the composer and flags 0. That keeps it alongside the preamble screen's other title bar icons.

TitleBarIcon probably applies the same onSurfaceVariant tint and default size, but I still need to check that, or the icon will look different. The MaterialTheme locals become unused and may give lint warnings. The IconKt import may be unused too. A screenshot or UI test should check the content description and tint.